The FragmentHost method that opens the colour picker is named showFragment, and its int parameter is called "fragment", yet callers pass an initial colour as a raw literal, 0xFF0000FF. Callers are easy to misread. The API should say it opens a colour picker seeded with a colour, and the call sites should read clearly.

Right now the subject-schedule dialog's colour button casts getActivity() to MyBaseFragment.FragmentHost and calls showFragment(0xFF0000FF, listener). In MainActivity that method builds a ColorPickerDialog with setColor(fragment) and shows it under the "color-picker" tag. So the int is plainly the initial colour, and nothing here treats it as a fragment. The name misleads everyone who reads a call site. I'll rename the interface method to showColorPicker and its parameter to color, and update MainActivity and both dialogs, this one and AsignaturaNotaDialog, since any implementer or caller left on the old name won't compile. I'll replace the hex literal with Color.BLUE, which is the same opaque blue, so the picker's starting colour doesn't change.

While here I'll rename the end-time click listener's paramView to view to match the other listeners. HorarioSaveClickListener gets the same rename. Neither the listener body nor the cast is touched. Beyond a clean compile, a test only needs to confirm that the picker still opens on blue and that the dialog's ColorPickerDialogListener still receives the selected colour.